In the payment flow, failures can leave the loading spinner running indefinitely. If the response that precedes order creation cannot be parsed (for example, the body is null or a field is missing), the error is only logged. The same happens on the failure paths after the booking call, where a "Something went wrong" message is posted but the spinner stays on. Every failure path should hide the loader and report the error to the user.

In the first subscription, the success handler parses response.body() into a JSONObject, reads "amount" and the other fields, and hands off to createOrderId. Everything sits in a try block, and the catch only calls Log.e. A null body (which throws at the !! operator), malformed JSON, or a missing key therefore ends silently. The loader, which is only turned off later once createOrderId finishes, never goes off. In the later subscription, the handler sets isLoading().value to true and parses the result. Then two else branches and the JSONException catch all post to errorMessageLiveData without clearing the loader. The comments on both handlers describe this stuck behaviour, so they have to be rewritten as well.

My fix turns the loader off on each failure path. In the first catch I also post the exception to apiError, presumably the same channel the throwable handler uses. That way the UI reports this failure the way it reports network errors. I set the loader before posting so the spinner is gone when the message appears. I leave the success paths as they are: the loader stays on while createOrderId or getAllBookings continues the flow. Turning it off there would make it flicker.

Because the catch takes any Exception, it also catches failures thrown inside createOrderId's setup. That is acceptable, since hiding the loader is correct there too. Tests should feed a null body and JSON missing a required key to the first call and assert that isLoading becomes false and apiError receives a value. For the second call, they should cover each failure branch and assert that the loader clears and the error message is posted.